Tapping the first row's play button in the recommended list does nothing useful while another track is playing: the current track pauses but the tapped track never starts, and the icons then show row one as playing. Tapping before the music service is connected, or before the row has data, can crash. A failed list request leaves the pull-to-refresh spinner running and shows no error. The "view more" button also stays visible one page too long when the total is an exact multiple of ten, so the last tap fetches an empty page. All of these should behave correctly.

In `llayt1`, when `play1` is visible the code switches the icons and then checks `mMyBinder.isPlaying()`. If something is playing it only calls `pause()`. Resuming or starting the row's track sits in the else branch. So if row two's track is playing and I tap row one, the music stops, row one's icon shows as playing, and nothing plays. The pause and the play step should both run: pause whatever is playing, then resume if `MusicsId1` matches `mMyBinder.getId()` and `isSetData()` is true, or else call `start` with row one's url, image, name, id and `channelId1`. The method also dereferences `mMyBinder` and `MusicsId1` without checks. Either can probably still be null if the service is not bound yet or the list has not loaded. I will return early in that case, before any icon changes, so the UI never shows a state the player does not match. The guard only needs to cover this branch, because it is the only one that touches the binder. The other rows' handlers likely have the same pause-only shape and still need a look.

`requestFailure` is empty. A refresh that fails never stops `swipeRefresh`, and the user gets no feedback. I will call `finishRefresh()` when the view exists and is refreshing, then delegate to `super.requestFailure(error)`. The base class probably shows the error there, but I should confirm that.

For paging, `yeshu = zs / 10` rounds down and the test is `page <= yeshu`. For `zs = 25` that still works. For exact multiples it is off by one. With `zs = 20`, the page 2 response finds 2 ≤ 2, so page moves to 3 and the button stays, and the next tap fetches an empty page. With `zs = 10` the first response already leaves the button up. Using ceiling division `(zs + 9) / 10` with a strict `page < yeshu` makes the response for the last real page hide the button. Non-multiples such as 25 keep the same behaviour. Page still advances only after a success, so a retry sends the same page number.

Tests should pin down these cases. The button hides after the first response for `zs` of 10, after page 2 for 20, and after page 3 for 25. A failure stops the refresh spinner. Tapping row one while another track plays both pauses it and starts row one's track. Tapping with a null binder changes nothing.